The widget width accessor is called `getWidth2()`. The name is unclear and sits oddly next to `getHeight()`. Callers laying out sprites, such as the coin beside an item price, should read a plain width accessor. Width-based positioning must behave exactly as it does now.

In the item grid, the price is drawn at `n9 + n7 - 25`. The coin animation is then placed left of that text. Its x is computed from the font's `stringWidth` of the price string, minus the coin's own width, and that width comes from `getWidth2()`. The base `Widget` defines `getWidth2()` returning `this.width`. `FrameSprite` overrides it to give frame bounds when `type` is 0 and the sprite is not disposed. Height already goes through `getHeight()`, so the "2" suffix on width reads like a leftover, and it hides what the call means.

I am renaming the accessor to `getWidth()` in `Widget` and in the `FrameSprite` override, and updating every caller. That includes this coin placement, `ScrollBar`, `FrameDrawer`, `ScriptRunner2`, `BattleView` and `BattleScreen`. Other callers probably exist, so I'll search the project for any remaining `getWidth2` before building. `BattleView` already has its own `getWidth()`, which now delegates to `s.getWidth()`. That is fine, but I need to make sure no subclass already declares a `getWidth()` with a different meaning that would clash. `getHeight2()` is a separate method and stays as it is. A test should check that the coin's x for a given price string matches the value computed before the rename.